The UaTread helper classes take and store their parameters under meaningless names like t, i, l, uatread and mode. That makes the header offset and the page-loading inputs hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the item click listener, the constructor takes the owning UaTread as t. onItemClick takes its arguments as adapterview, i and l. Because of these names, the header adjustment is easy to misread. Row i minus one goes to both UaTread.selectItem and threadView.selectPoint, and a reader has to infer that i is the list position. I am renaming the arguments to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The constructor parameter becomes tread, assigned through this.tread. The position minus one arithmetic and its comment about the header row stay exactly as they are.

I am applying the same treatment to the sibling listeners and tasks: the progress, scroll, layout and result listeners and the load task. In the load task, the fields mode, pageName and flag become pageNo, createTime and isFirst. That means the nearby comment and the callback that reads those fields probably need updating together, so the build still compiles. I am not changing any logic, so no new test is needed. Existing behaviour should still hold: clicking row one selects item zero and chart point zero.